When MainActivity is opened from a notification that points at no screen, nothing is placed in the fragment container and the user sees an empty activity. In that case the splash screen should decide where to go, as it already does when the intent has neither a navigation nor a notification. Notifications that do open something must keep working.

Today handleIntent picks one branch: a navigation goes to handleActivityNavigation, a notification goes to handleDeepLinkNavigation, and only when both are absent does it check for an empty fragmentContainer and put SplashFragment there. So a notification whose target resolves to nothing never reaches the splash fallback. I can't just run the splash check after the deep link call, because handleDeepLinkNavigation probably commits its transactions asynchronously. The container would still look empty and the splash would replace the real screen. So I call executePendingTransactions on supportFragmentManager first, then decide.

The fallback now runs outside the when. It applies when there is no navigation and the container is empty. With a notification it applies only if the manager holds no fragments at all. That keeps a notification that shows something outside the container, such as the welcome dialog looked up by its tag, from getting a splash added on top of it. Navigations are left untouched. A test should start MainActivity with the Welcome notification and confirm the dialog is there and its staff call still leads to the right help dialog, inside and outside store hours. Ideally another test should check that a notification with no target ends up on the splash.